LoginActivity currently extends an opaque base class named c_2 and drives its fragment transactions through single-letter methods such as G().j(), O, E, p and s on a type called s. Nobody can tell what these do without digging, and they are not the standard AndroidX API the rest of the app uses. The activity should be built on the standard AppCompat activity and fragment transaction API, with readable method names and the same behaviour. That includes the animations per showLevel, the replace into content_frame, the optional back stack entry and the commit.

Right now LoginActivity extends c_2 and imports c.c.a.c_2 and c.n.a.s. Its fragment-switching method guards against a null targetFragment, then opens a transaction with G().j(). When showLevel is 1 or 2, it picks one of two sets of four animation resources through O. Any other showLevel value, such as 0, gets no custom animation. The method then calls E with R.id.content_frame, the fragment and the tag. When addToBackStack is true it calls p(tag), and it finishes with s(). From the arguments and the comments (开启事务, 替换fragment, 提交事务), these map onto getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. The class itself is the AppCompat activity. The cause is simply unclear names standing in for a well-known API.

I'll change the superclass to AppCompatActivity and type the transaction as FragmentTransaction. I'll also swap each call for its named counterpart and keep the arguments and control flow exactly as they are. I'm not reworking the method, for example into commitAllowingStateLoss or a different container. The point is readability, not new behaviour. Both comments about showLevel stay accurate. MainActivity has the same transaction pattern against R.id.left_layout, so it gets the same treatment, and IndustryFuncActivity needs similar renames. Any other LoginActivity code that leans on c_2-specific members still needs a look so it compiles against AppCompatActivity.

A test should pin down four things. showLevel 1 and 2 apply their respective animation sets and other values apply none. The fragment lands in content_frame under the given tag. A back-stack entry with that tag exists only when addToBackStack is true. A null targetFragment should leave the fragment manager untouched.